When a track on the audio screen takes a while to prepare, it can fail to play. On a device, the player goes into an error state as soon as something asks it for the track's length or position before it is ready. Leaving the screen also keeps the player and the periodic progress refresh alive. A slow-loading track should still start playing once ready, and leaving the screen should always release the player and leave nothing scheduled.

The periodic refresh in AudioActivity calls mediaPlayer.getDuration() and getCurrentPosition() whenever the player service is bound, even while player_state is still "load". On a real device this fails with error -38 and the player drops into its error state, so a slowly preparing track never gets to play. The seek bar's onStopTrackingTouch has the same problem when it seeks during loading. I plan to gate both on player_state rather than catch the failure afterward, because the error has already poisoned the player by the time any exception surfaces. Separately, the activity has no onDestroy. Rotation or any other exit besides the existing finish path leaves the MediaPlayer unreleased, the timedTask callback posted on the handler, and audio focus held. I will add onDestroy to remove the callback, release the player and null it, and abandon focus.

The test has to recreate device behaviour. It does this with a media info provider that gives a 1200 ms preparation delay and a create listener that sets InvalidStateBehavior.EMULATE, so invalid calls really break the player. It should check that the player is still PREPARING at 600 ms and that the pause icon shows after 1200 ms. Then it destroys the activity through an ActivityController and checks that the player reaches END. After idling the main looper, no task should remain scheduled. MainActivity's slider timer probably needs stopping on destroy for the same reason.